The mutable float field on FrameContext that callers set after construction is named `gamma`, but it is used as a speed value, not a gamma. The misleading name makes visualizer code confusing to read. Rename it so its meaning is clear at every use site.

FrameContext carries the per-frame inputs a visualizer draws from: state, deltaTime, palette, phase and events are fixed at construction, while time is taken as a float by the constructor and then overwritten by callers with the full double. Two mutable floats, gamma and brightness, are set by callers afterwards. TransitionDrawer assigns f2 to gamma. BlurDrawFunction assigns radius to gamma, and then on the next line computes a local also called gamma from WarpPresets.toGamma to feed brightness. So the field name clashes with a real gamma value right beside it. Its intended meaning is speed, so I'm renaming the field rather than adding a second one or leaving a comment, because a public field shouldn't keep a name that misleads.

The class doc comment says callers set gamma and brightness, so it needs to say speed too. Every writer has to change along with it: TransitionDrawer and BlurDrawFunction here, and any reader of the old field still needs a look project-wide, since a missed reference will fail to compile. Behaviour should not change. A test could set speed and check that a visualizer reads the same value it used to read from gamma.